Two path bugs need fixing. Fetching the friend/group blacklist goes to an endpoint address that ends with a trailing space, so the request does not reach the intended endpoint. Separately, the app's storage file directory resolves under the object-storage subfolder instead of the file subfolder. Both should point to the correct locations.

The blacklistQuery constant is built as SERVER plus "/user/blacklist/query " with a stray trailing space. Its neighbours, such as blacklistAdd, have no such space. Depending on how the HTTP layer encodes it, that space becomes part of the path, so the server probably sees an unknown route. The fix is to drop the space in the constant itself. Trimming at the call site would only hide the typo and leave any other callers broken. A test should check that blacklistQuery ends exactly in "/query" and contains no whitespace.

getStorageFileDir returns the activity's files dir followed by Storage_object, but the method name and its purpose say it should use Storage_file. I will swap in Storage_file and keep the null guard for a null activity. The comment says the path ends in "/", so Storage_file should probably end with a slash too, and I still need to check that. Files already written under the object folder will not be found at the new path. A test should assert that for a non-null activity the result equals getFilesDir() + Storage_file, and that a null activity gives null.